The background tasks in the client, such as the interest-label save task, extend a base class called android.a.a.a and override methods named b() and h(). These names say nothing about which method runs off the UI thread and which handles the result afterward. Every task should use a base class and method names that make this clear, so the code can be read and maintained.

InterestLabelSaveTask extends android.a.a.a. It runs Requests.execute(item) in b() and keeps the result, then reads it in h(). In h() it does nothing if the activity is finishing, and otherwise treats code 0 as success. The names give no hint of threading. Its own comment still refers to "h", as RegisterCheckTask's refers to h as well. The base class is probably renamed to android.toolkit.task.BackgroundTask, with b() becoming doInBackground() and h() becoming onPostExecute(). Those names match the familiar AsyncTask convention, which is why I'm using them rather than adding wrapper methods on top of the old names.

Since these are overrides, every subclass has to be renamed in the same step. Any subclass left on b() or h() either fails to compile against @Override or, where the annotation is missing as in FriendInfoTask, silently stops being called. So I need to look for other subclasses and callers. The bodies stay the same, including the isFinishing guard. A test should confirm that the background work runs first and the result handling afterward, as it did before.